In the Ezetap demo screen, closing the session gives no proper result handling. After a successful close the app still acts as if it is initialized and prepared, so the next action skips setup. Also, a transaction detail lookup returns data but never displays it. Both should behave sensibly.

The result handler switches on request codes, and REQUEST_CODE_CLOSE has no case of its own. So a close result never touches the isInitialized and isPrepared flags. Once the SDK session is closed, those flags still say it is ready. Any action gated on them would then run against a closed session. I add a close case that clears both flags only when status equals "success", ignoring case. A failed close leaves the session, and so the flags, as they were. Either way the close case shows the result through showResultMessage, the same way the other simple cases do.

Separately, the data-array branch for REQUEST_CODE_GET_TXN_DETAIL returns without doing anything. The detail response is silently dropped. Reusing setSearchDialog, as the search branch does, is the simplest way to show it.

A test should check three things. A successful close clears both flags, and the next action goes through setup again. A failed close keeps the flags. A detail lookup that returns an array opens the dialog.